Every swap screen test repeats the same setup line by hand, pointing the OKexApp application singleton at the Robolectric application. A new test that forgets it fails in confusing ways. The swap tests should get a usable application just by starting the shared test support, with no per-test wiring.

Right now each swap test's setUp calls SwapTestSupport.start() and then assigns OKexApp.mApplication from RuntimeEnvironment.getApplication(). The bills, trade, settings, feeds, funding-settle and positions tests all do this. It is duplication, and it is a trap: nothing forces a new test to include that line. Since every one of these tests already calls start() first, the assignment probably belongs in the shared support, or wherever the application singleton gets initialised for tests. I prefer that to a base class or a JUnit rule, because those would still need every test to opt in. One ordering question needs a look. The assignment currently runs after start(). If start() or the stub server touches the application itself, the singleton should be set before that point, not after.

Once the assignment is centralised, each test drops its own line and the OKexApp import. Most also drop the RuntimeEnvironment import. SwapTradeTest keeps it, probably because it uses RuntimeEnvironment elsewhere. What pins the change down is whether all six suites still pass with no per-test wiring.